The consumer registries don't agree on the constructor argument names they pass to BaseConsumerRegistry. Some say notifyConsumer, some notifyBlock, some notifyFunction, some consumerName, and the ReplayCache and notifyAll arguments are named differently too. I want one consistent naming so every registry reads the same and matches the base class.

Right now AliceProSubscriptionCheckerConsumerRegistry passes its delivery lambda as notifyConsumer and builds its cache with ReplayCache.of(element = 1). Its set override forwards through notifyAll(element = checker). Sibling registries use notifyBlock, notifyFunction, arg, or consumerName for the same slots. Because the call sites use named arguments, each name has to match the base class's parameter names. Settling on one set means every call site agrees on the same names.

I'm using name, consumeValue, ReplayCache.of(capacity = 1) and notifyAll(value = ...). capacity says what the 1 actually means. value fits how notifyAll is used. I'm keeping the named arguments instead of switching to positional ones, since they document intent, and the ones that already pass a bare 1 can stay as they are. Behaviour shouldn't change: it's still a replay of one checker delivered through set. Every other registry, and probably BaseConsumerRegistry and ReplayCache themselves, needs the same renames, or compilation will catch the leftovers. Existing registry tests that replay the last value to late subscribers should keep passing unchanged.